In the exposure news tab, a first-page load or pull-to-refresh that returns nothing usable (empty or unparsable) wipes out the list the user was already reading. The list on screen should only be replaced when the fresh result actually contains news. On failure, the current items should stay in place, just as the cached offline copy already does.

Right now cases 1 and 3 of the handler assign whatever `JsonUtil.getNewsList` returns straight into `news_Lists`, and only then check for null or empty. The comment above says a failed page-one result must leave the old offline copy untouched. That holds for the stored JSON, since `setNewsJson` sits inside the check. It does not hold for the in-memory list. After a failed refresh, `news_Lists` is null or empty while the existing adapter probably still points at the old list. Any later code that reads `news_Lists`, such as load-more appending or item clicks, would then see nothing or crash.

I'll parse into the separate field `news_Lists1` and copy it into `news_Lists` only inside the success branch. That fits the existing guard better than restoring the old list after the fact. I still need to check that `news_Lists1` is declared and not used elsewhere for something conflicting. A test should feed case 3 an empty-array result and confirm `news_Lists` and the adapter keep their previous items.